In PageMapper's bit-insertion method, the local that holds the bit shifted out of the top of the 64-bit word is named `b2`. The name says nothing about what it holds, so the carry logic is hard to follow. I want it renamed to something descriptive, with no change in behavior.

The insertion method reads `this.bits` and records in `b2` whether the top bit (0x8000000000000000L) is set. That is the bit that gets pushed out when everything at and above `bitPosition` shifts left by one. It then writes the new bit, and if `b2` is true or a backing mapper already exists, it calls `ensureNext()` and inserts `b2` at position 0 of the backing PageMapper. So `b2` is really the carry-out into the next word in the chain, and the name hides that.

I'm only renaming it to `carryOut`: the declaration, the condition, and the recursive `insertBit` argument. The shift, the mask and the existing comment about zero carries stay exactly as they are. The redundant `(PageMapper)` casts could also be tidied, but I'm leaving them so the change stays a pure rename. Since the variable is local, nothing else needs updating, and the existing insertion tests should pass unchanged.